The app's side drawer has no way into two practice modes that learners want. The first is sentence-making practice, where the learner writes sentences with words already studied, either all learned words or one plan's words, and gets AI feedback. The second is a word-flash mode that flashes words in time with background music. Both should be reachable from the drawer and fill the main content area. Leaving either one should return the learner to normal use.

The drawer host currently picks what fills the main area through a chain of conditionals: various overlays, such as the flip-card path, come first, and the final branch falls through to MainContent. Nothing routes to a sentence page or to word flash. I am adding two branches just before MainContent. For sentence practice, the drawer's plan submenu stores the chosen plan in currentPlanForTest, where null means all learned words, and sets showWordSentencePage. Here I render WordSentencePage with WordPlanSource.LEARNED_WORDS when the plan is null and SCHEDULED_PLAN otherwise, pass the plan name as initialWord, and clear the flag on exit. Reusing currentPlanForTest avoids adding yet another piece of state. I should still check that the test flow does not also read it at the same moment. Word flash is different: it is driven by drawerLevel == WORD_FLASH, because its menu item sets that level and closes the drawer.

WordFlashHomeScreen manages its own music, then source, then flash steps, and its onBack resets drawerLevel to MAIN_MENU. Branch order matters. The sentence flag is checked before the word-flash level, so a stale flag would win. A test should pin that the null plan maps to learned words, a named plan maps to the scheduled plan, and exiting either screen returns to MainContent.